The application class is being renamed from SZXDApplication to SApplication. Its shared Volley request queue should now be reached through a getter rather than a public static field. Every caller, including BindingMobileActivity's SMS binding flow, has to keep using the same shared queue after the rename.

Right now BindingMobileActivity imports com.lanvonor.szxd.app.SZXDApplication. In onCreate, right after registering the SMSSDK event handler, it copies the static field SZXDApplication.requestQueue into its own requestQueue member, and it issues its requests through that member later on. Once the application class becomes SApplication and the queue is reached through SApplication.getRequestQueue(), this activity will no longer compile. So I will change the import and the onCreate assignment. The behaviour should not change, because the activity still holds a reference to the one shared queue. I still need to confirm whether the getter creates the queue on first use or hands back one built in the application's onCreate.

The same edit is needed everywhere the old field is used. That includes CorrectRunType, RunMapFragment, UnBindActivity, ManuallyAddActivity, SettingPermissionActivity, RouteInfoActivity, CaptureActivity, EMMessageSendUtils, WithdrawalsActivity, HistoryRecordActivity, LoginWebActivity and probably other files. I also need to check that the manifest names the renamed class. A manual check should confirm that the binding screen still sends its request and receives a response.